The weekday branch of the goal alarm scheduling code is cluttered. It uses a nullable mutable offset and re-checks for null on values the surrounding `when` condition already guarantees are non-null. I want it simplified so it reads clearly, with the scheduling behaviour left exactly as it is.

In the branch where `dayOfWeek != null && alarmDayOfWeek != dayOfWeek`, the code declares `shouldScheduleReminderBy` as a nullable `var` before the `when`. It then checks `dayOfWeek != null` again, assigns the difference, and checks the offset for null before adding it to `DAY_OF_YEAR` and adding 7 to `DAY_OF_WEEK` when it is negative. Both inner checks are redundant. The branch condition already rules out a null `dayOfWeek`, and Kotlin smart-casts it there, so the subtraction always produces a value.

I'll compute the offset as a local non-null `val` inside the branch. This removes the outer `var` and both nested `if`s. The arithmetic stays the same. A negative difference still gets the extra 7 days, and a positive one is applied directly. The `else` branch is untouched.

A test should pin down both directions. From Friday to Monday the offset should be 3 days ahead. A later weekday in the same week should be reached directly without the extra 7.